The avatar-loading code on the My QR Code screen calls Glide through unreadable single-letter methods such as c, h, b, a and s. Nobody can tell what each call does, so the load is hard to review or maintain. It should read as ordinary, self-explanatory Glide calls and behave the same.

In MyQRcodeActivity the avatar request is a chain of short-named calls: Glide.c, then h(), b(mOriginalUrl), a(drawable), a(ObjectKey), s(), c(drawable), and finally a(SimpleTarget). The comments beside it tell me the intent. It loads mOriginalUrl as a bitmap, keyed by the user's update time from UserAvatarDao so that a changed avatar reloads instead of reusing the cache. avatar_normal covers both the wait and failure. The result goes to a SimpleTarget whose onResourceReady handles the bitmap and the progress dialog. Matching each letter to its meaning, I read the chain as with, asBitmap, load, placeholder, signature, dontAnimate, error and into.

I'm renaming in place rather than moving this into the new AvatarHelper.displayAvatar. That helper loads straight into an ImageView with no signature, but here I need a Bitmap target and the timestamp signature. Other Glide callers, such as JImageShowUtil and SingleImagePreviewActivity2, get the same readable rewrite, and the imports need to resolve to com.bumptech.glide.Glide. A check should confirm that a changed update time forces a reload, and that the dialog is dismissed on both success and error.